The widget preference adapters take their "element enabled changed" listeners from classes in an unrelated push-client SDK package, with names like `f` and `g` and a bare constructor argument `18`. This makes the widget settings screens depend on a foreign library's internals and hard to read. The reaction to toggling an element should be a clearly named part of the widget preferences code, shared by both adapters.

Right now InformerLinesPreferencesAdapter builds its listener as `new f(this, 18)` and WidgetElementsAdapter builds one as `new g(this)`. Both come from `ru.rustore.sdk.pushclient.app`. What `f` and `g` do is unclear from these call sites, and the magic `18` says nothing about intent. Both adapters already hold `mModelChangedListener` (an `InformerLinesPreferencesScreen.LinesModelChangedListener`), so the listener can take it directly instead of reaching back through the adapter. I'll add a single `ElementEnabledSortListener` in `ru.yandex.searchlib.widget.ext.preferences` and construct it with `(this, mModelChangedListener)` in both places. In each constructor that assignment has to come after `mModelChangedListener` is set, which both already do.

I prefer one shared class over two look-alike classes. The WidgetElementsAdapter comment says one listener bound to the adapter is shared by every row, and that should stay true. Other code that references the field types or still imports `f` and `g` needs a look. A test should toggle an element in each adapter and check that the items are re-sorted and the model-changed callback fires. If `f` or `g` did anything more, I'll probably have to carry that behavior into the new class.